The user-info presenter's parameter names no longer match what its requests actually send. getuserInfo names its argument a user id, and the avatar update names its arguments a dealer id and head image. Both are really a login token and an image URL. The misleading names invite callers to pass the wrong string, so the names should reflect what each request expects.

Right now getuserInfo(String userId) forwards its single argument to ApiManifest.getuserInfo. onSetImg(String dealerId, String dealerHeadImg) forwards two Strings to getUserImageChange and reports back through onSetImage. The interface declaring these in UserInfoView.Model uses yet other names (trueId, nickName, uid). That means three different vocabularies describe the same values. Every parameter is a String, so a caller who believes the id story can pass the wrong value and still compile. The requests are keyed by a token, and the second onSetImg argument is the image URL.

I'm renaming the parameters to token and imageUrl in both the presenter and the Model interface. I'm also updating the Javadoc that says "submits dealerHeadImg for dealerId". I'm not touching the order or behaviour, because argument order is all that distinguishes them at runtime. Most of the other views and presenters in the project are getting the same token rename, though PolicyView, PolicyDetailsView and HomeEditInfoView keep userId. Call sites probably still need a check that they pass the stored token and not a user id. A test should confirm that getUserImageChange receives (token, imageUrl) in that order.